In the privacy dialog, the private helper that records the user's agreement is named getSharedPreference, although it writes the "isAgree" flag rather than reading anything. The name misleads anyone reading the agree-button handler. Rename it so it states what it does, with behaviour left unchanged.

When the agree button is clicked, the handler calls getSharedPreference, then dismiss, then result.onAgree. That helper gets the application context from ToolBoxApplication, opens the "toolbox" preferences in private mode, and puts isAgree as true. The comment above the call says the flag is written before onAgree runs and that commit writes synchronously, so it does a write, not a lookup. A getter-style name makes the click handler read as if it fetches preferences before dismissing, which hides the one side effect that matters.

I'm renaming it to saveAgreePrivacy, which names both the action and what is stored. The call order and the body stay as they are, so onAgree can still read isAgree as true. The method is private and this is the only call site in the file, so nothing else needs updating. A test should pin down that after the agree click the "toolbox" preferences hold isAgree as true by the time onAgree fires.